Equality code in CrashFacts still depends on ri.Intrinsics, an unclear helper that the equals-based classes across the project are moving off. Its string-field comparisons should go through Kotlin's standard kotlin.jvm.internal.Intrinsics.areEqual, so crash reports compare exactly as before without relying on that helper.

Today CrashFacts.equals compares signal, abortMessage and crashThread through ri.Intrinsics.areEqual, and compares frames and lastLogs with their own equals. The ri.Intrinsics import is the only tie to that package. I want the three nullable string fields compared with kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and matches what the other equality classes now use. The list comparisons and the early-return paths stay as they are.

In this file I drop the import and write the fully qualified name at each call. That matches sibling classes such as AppliedResult and the leaderboard states, and it avoids any clash with another Intrinsics class. A test should pin down that two instances with equal fields, including null in each string field, are equal, and that a difference in any one of the five fields breaks equality. Other leftover ri or qi helper references probably still need a look.